When Data > Subtotals inserts or removes its total rows, formulas that point into the list keep their old addresses. Afterwards they read the wrong cells. For example, =B4 should become =B5 once a total row goes in above it, and return to =B4 after Remove All. References should move with the rows, just as they do with Insert > Rows and Edit > Delete Rows.

The insertRows hook currently calls sheet.insertCells(a0, 1, false, 0), and the delete-rows path calls sheet.shiftCells(a0, 1, 0). Both move cell contents at the model level, so the rows shift but formulas that refer to them are not rewritten. The menu commands handle this differently: they go through SheetTable's performFormat (action 4) and applyToCells, which probably also adjust references. Casting this to SheetTable and sending both paths through those routines gives subtotals the same behaviour as the menus. Writing a separate reference fixer here would duplicate that logic. The delete path keeps its fallback of an empty Change when nothing comes back.

Once the change goes through these routines, the order of the ranges matters. RangeComparator now sorts ranges last-first. CellArrayUtil.sortDoors and RowHeightKit rely on that descending order. The test fills a small list with =B4 in D1, applies subtotals, and expects =B5 with the value 5. After Remove All it expects =B4 and 5 again.